List creation is scattered across several helper classes: `listfactory.ListFactory`, `lists.ArrayListFactory`, `app.list.ListFactory`, plus assorted `newList`/`createList` calls. This makes it unclear which helper to use. We want all callers to use one consolidated list helper so that list construction (with trace ids) is consistent and easy to maintain.

Today `QuanoDorViewModel` imports both `listfactory.ListFactory` and `lists.ArrayListFactory`. In `sampleCards` it builds its result with `ArrayListFactory.newArrayList(15382)`. That call takes a numeric id, probably the trace id that the helper closes. `LiveCardViewModel` has the same pattern with 15302. Other classes pull `ListFactory` from `app.list` and call `newList` or `createList` for copy-on-write listener lists. I am folding all of this into `util.ListFactory`. For the view models, I swap the two imports for `util.ListFactory` and call `ListFactory.newArrayList` with the same id, so that `sampleCards` keeps its behaviour.

`util.ListFactory` must expose `newArrayList(int)` returning an `ArrayList`, and `newCopyOnWriteList(int)` for the dispatcher, `JsApiSafeCtrl` and `SpringSwitcher` callers. The old `listfactory` import here looks unused, so dropping it should be harmless. I still need to check for remaining references to the old packages across the project before removing them. A test should confirm that `sampleCards` still returns a mutable `ArrayList`. It should also confirm that the trace id passed through stays unchanged.